The collection helper this adapter uses to drop MOST_PLAYED_SONGS before re-appending it duplicates what the Kotlin standard library already provides, and similar calls elsewhere are being moved to the standard library. This call should follow suit, so the duplicate helper can eventually go, without changing section ordering.

In the variant-1 branch, ContextSourceAdapter removes RecommendationSection.MOST_PLAYED_SONGS from the list with CollectionUtils.minus. It then appends a singleton list of that section with CollectionUtils.plusAll, so MOST_PLAYED_SONGS always ends up last. I want to call Kotlin's CollectionsKt.minus for that single-element removal and import kotlin.collections.CollectionsKt. That matches how first, firstOrNull, take, listOf and toSet are being switched in the other files. I am leaving plusAll and minusAll on CollectionUtils for now, so the variant-0 JamSections branch and the default branch are untouched.

The risk is a small semantic difference. Kotlin's minus(element) removes only the first occurrence. I still need to check that CollectionUtils.minus did the same, in case a list ever holds the section twice. When the section is absent, it still gets appended, as before. A test should pin down that variant 1 moves MOST_PLAYED_SONGS to the end and keeps the relative order of the other sections. It should also cover the case where the section is missing from the input.